The product card's job tests leave three things unchecked. Opening the "Description" section only waits for the word "Опис" to appear, so a section that shows its header without the text under it would still pass. Opening analogs only waits for one analog to appear, not for the screen's title to read "Аналоги". Nothing covers the search opened from a product card at all. A long tap on a hint there should open the quick preview of the tapped product, not of the product whose card is open. These tests should catch regressions in all three.

Today the description check in ProductCardJobTest clicks the description entry in lookAlsoRecycler. It waits for the aboutProductSectionDialogFragment destination and for "Опис" to show up, then pops back. That proves the dialog opens with the right header, but not that the body comes with it. The description has one section, so the dialog's recycler_view should hold exactly two items: the header and the text. I want to assert that count of 2 on the adapter, so a dialog that renders only the header fails.

The analogs check clicks btnAnalogs, waits for baseDataFragment and for "Ібупрофен-Дарниця" in the list. BaseDataFragment is a shared screen, so the list can be right while the title still says something generic or something left from an earlier use. I'll add a wait until the fragment's binding.titleView reads "Аналоги". It has to be a wait and not a plain assertion, because the title may be set after the list arrives.

The bigger gap is the search over a card. The card's own etSearch opens GlobalSearchFragmentDialog. A long tap on a hint there navigates to cardPreviewDialog. The risk is that the preview opened from inside a card resolves its product from the card's state instead of from the tapped hint, and then shows Цетрин again. The test should reach a real card the same way a user does. First I open search from home, preview "Цетрин таблетки 10 мг №20", and tap "Перейти до товару". Then I wait for cardProductFragment and for cardProductViewModel.state.cardProduct to load. From that card's search I long-tap "Креон капсули 10000 ОД №20". The test waits for "Abbott" in the preview, which is probably Креон's manufacturer, so its details have loaded. It then idles the main looper for a couple of seconds and asserts "Цетрин" is absent. The idle matters: a late emission of the card's product would otherwise slip past a check made right away.

Both paths, from home and from the card, do the same steps: open the search, type the query, find the hint, long-tap it, land on the preview. So I'll pull them into one private extension on MainActivity that takes the opening action as a lambda, and return the dialog window's decorView for text lookups. I use the window because the preview is a DialogFragment whose content lives in its own window and not in the fragment's view tree. I'd rather reuse this than copy the flow, since the existing preview test in this class probably has the same shape. It can stay as it is for now.

Finding the hint needs care. The GlobalSearchAdapter items are mixed, so I match with a safe cast to Group.SearchItem by name. The list may be longer than the screen, so I scroll to the index first. Then I wait for findViewHolderForAdapterPosition to return a holder before calling performLongClick on SearchItemViewHolder.binding.container. Typing via setText triggers the query asynchronously, which is why every step waits rather than asserts.

What the test must pin down is the identity of the previewed product. The preview shows the tapped product's exact name, shows that product's details, and does not show "Цетрин", the card's product, even after the looper settles. All of this lives in the test file: the new imports, the helper, and the idle wrapper over shadowOf's main looper. No production code is touched by this work. If the new test fails, that points to a fix elsewhere, which still needs a look.